On the bench, SAVE does not do what users expect for a bench that has no name yet. It should ask for a project name, write the circuit to the projects store under that name, and confirm with "Project saved: <name>". Today this path is untested. A regression here would silently lose work, so it needs a test that checks the stored project really contains the placed chip.

BenchScreenTest only covers opening the sandbox and leaving it through the exit dialog. Nothing checks saving. The bench is getting a name dialog that SAVE opens for an unnamed bench, plus a draft autosave. SaveProjectAction now reports "Project saved: " followed by the stored project's title. I want a test that drives the whole flow through the UI. It should open SANDBOX, open CHIPS, place a 7408, tap SAVE, expect "SAVE PROJECT", type "AND bench" into the PROJECT NAME field, and confirm with SAVE. I'll put the sandbox-and-chip setup in a helper so later tests can reuse it.

The save runs in a coroutine and the snackbar shows up later. So the test polls the screen texts, up to 20 times at 250 ms each, and only then asserts. Seeing the snackbar alone doesn't prove anything was persisted. The test should also look in filesDir/projects, where it expects exactly one file whose contents mention 7408. The autosave probably keeps its draft in the same directory under an underscore prefix; that still needs a look. The test filters out names starting with "_" so the draft doesn't count as a second project.